In HashTable, the parameters and locals in lookup, slotIndex and degreesToAngle have meaningless names like n, n2 and n3. That makes the probing logic and the slot layout hard to follow and easy to misread when someone maintains the code. They should get names that say what each value holds: the key, the probe stride, the bit count and the record length. Behaviour must stay exactly the same.

The lookup method takes a key and an output array. It reads the stride from slots[1] and computes a starting slot with slotIndex. It then probes linearly until it finds the key or an empty slot (0), wrapping back to index 4 when it runs past the end. On a hit it copies slots[0] ints of record data from just after the key into the array. slotIndex reads a bit count from slots[2] and mixes key << 2 with the low two bits of the key shifted by bits - 2. It masks the result to that many bits, scales it by the stride and offsets it by 4 for the header. Right now every one of these values is called n, n2 or n3, so the header layout can only be worked out by tracing the arithmetic.

I am renaming only. n becomes key and n2 becomes stride in lookup, n3 becomes recordLength, and in slotIndex the locals become bits and shifted. The parameter of degreesToAngle becomes degrees. I considered also pulling the header offsets into named constants or restructuring the masking expression. I am leaving those alone so the change stays mechanical and cannot shift operator precedence in that expression.

Parameter names in Java do not affect callers, so nothing else needs updating. The existing comments about key 0 being unstorable and about a full table looping forever still describe the behaviour correctly, and I am not changing that behaviour here. A test should still check that lookup finds stored keys, returns false on an empty slot, and wraps correctly. It should also pin down that degreesToAngle(270) equals degreesToAngle(-90).